The picker dialog code uses confusing lambda parameter names. The cancel callback calls its dialog `negativeButton`, and the extension filter shadows Kotlin's implicit `it` with an explicitly typed `it: File`. Rename these so each name says what it holds, with no change in behaviour, matching the tidy-up in the sibling listeners.

In the game file chooser listener, the negative-button click lambda takes the MaterialDialog and cancels it, but the parameter is named `negativeButton`. That reads as if a button were being cancelled. The filter lambda passed to `fileChooser` declares `it: File` explicitly and then returns whether it is a directory or has an extension in `supportedFileExtensions`. Naming the implicit parameter explicitly is legal but odd. It hides the `it` convention and adds nothing.

I'll rename these to `dialog` and `file`. I'm not going to change them to an implicit `it` or a method reference: `return@fileChooser` stays as is, and a named typed parameter keeps the filter readable. Nothing else in the lambdas changes, so cancellation, filtering and the selection handling behave exactly as before. The icon chooser listener has the same two patterns, so it gets the identical rename. The filter objects and callbacks elsewhere are moving to function-type syntax in the same spirit. No new test is needed; the existing picker behaviour just has to compile and stay the same.